The CallbackDispatcher no longer compiles against the current code. It imports a student contact type that is no longer where it points, and it calls the old short method names on the details screen and the triage filter adapter. Dispatched callbacks need to resolve against the real, readable APIs again, so refreshing details and updating triage rows keep working as before.

Right now CallbackDispatcher imports contacts.StudentContact. After the activity result, whether or not resultCode is -1, it calls details.reloadDetails(). When a triage entry's idTri matches, it calls filter.adapter.notifyChanged(). Across the project, the cryptic or old names are being replaced with the real Android and library names: setDisplayHomeAsUpEnabled, notifyDataSetChanged, subscribe, and JsonObjectRequest in place of e_2. This file probably has to follow the same pattern. The student type is now app.data.model.StudentByRole. I alias it as StudentContact in the import so the uses further down in the file stay as they are and I don't have to rename each one. The details refresh becomes loadDetails() and the adapter call becomes the standard notifyDataSetChanged().

In the storage continuation, the failure path throws Objects.requireNonNull(task.exception). I switch that to Kotlin's task.exception!!. It still fails immediately if the exception is missing, and it avoids an extra Java helper. A failed task still never starts the downloadUrl lookup. I still need to check that loadDetails on the details screen does the same refresh that reloadDetails did. A test should cover two things: that the details reload after sending, and that the matching triage row gets its new ref and the list redraws.